When the photo pick-and-crop screen closes with no upload result (the camera or album is cancelled, or back is pressed), the caller waiting on the pending promise never hears back. The stale promise then stays around, so a later plain launch sends nothing out. The caller should get a clear cancelled answer.

The pending promise lives in the companion, so every instance shares it. The only place that resolves it and sets it back to null is uploadCallback, and launch() leaves it unchanged. If the user backs out of the camera or album, or presses back, no upload happens and the promise is never answered. The caller hangs. Worse, the leftover promise makes a later launch without a promise act as if someone is still waiting, so nothing gets broadcast. In onDestroy the upload listener is already removed, which makes it the natural place to settle whatever is still pending.

I guard on isFinishing so that destruction from a configuration change does not cancel a flow that is still going on. Then I resolve with PHOTO_CODE set to PHOTO_CANCEL and an empty url, and clear the promise. The companion doc comment needs to describe this second way the promise gets resolved. A test should check that a cancel resolves exactly once with the cancel code, and that a later launch then broadcasts.